The two-player test that checks a tap over the chip's column while the rules box closes repeats the same tap x-coordinate expression for the down and up events. I want it computed once, so both events plainly share one position.

Right now the test builds the x position inline twice: 30 plus 41 times BSC4MidletC4.s_c4MainLoopPlayerColumn plus 20, once for ACTION_DOWN and once for ACTION_UP. It works, but a reader has to check that both copies match, and any later edit could make them drift apart. I will compute the value once into a local named overChip and pass it to both host.send calls. The y of 300 and the state assertion stay as they are.

I will compute it right after the await on the text box and before taking host.holder.lock. So the column is read before closeTextBox instead of under the lock. While the text box is still open, the player column probably does not move, but I still need to confirm that. The test should keep asserting that the state stays C4ML_STATE_PLAYER_PLAY after the tap.